The restore-picker list copies `showRestoreConfirm` into a local alias before building rows, and the row click handler writes through that alias. The extra name adds noise without any benefit. Clicking a backup file should still mark it for the restore confirmation, with the code reading directly.

Right now `invoke` reads `backupFiles.value` once into `files`, so every row indexes the same snapshot. Before calling `lazyColumn.items`, it also copies `showRestoreConfirm` into a local `setShowRestoreConfirm`. Each row builds `selectBackupFile` with `remember(file)`, and that lambda assigns `file` to `setShowRestoreConfirm.value`. The alias holds the same state object as the property, so it changes nothing. It is not a snapshot the way `files` is. The lambda can capture `showRestoreConfirm` directly, and clicking still sets the same state to the row's file.

I drop the alias and write `showRestoreConfirm.value = file` inside the remembered lambda. The `remember(file)` key stays, so the click lambda is still rebuilt only when the row's file changes. The `files` snapshot also stays, because it has a real purpose. Whatever test covers this should confirm that clicking a row sets `showRestoreConfirm` to that row's file.